In CollectDomain, the per-user collect-status lookups in collect, cancel-collect, isCollected and saveCollectInner all hold the inner map in a local named `hashMap`. The name only states the container type. It doesn't say that the map holds one user's collect status keyed by aid, inside a map keyed by openId. That makes the two-level structure and the short-circuit conditions harder to read. The locals should have names that describe what they hold, and behaviour should stay exactly the same.

Today each of the four places reads `collectStatusMap[openId]` (or `[userOpenId]`) into a local called `hashMap`. In collect, the request is skipped when that map exists and `hashMap[aweme.aid] ?: aweme.isCollected()` is true. The cancel path skips on the negation of the same expression. isCollected creates the inner ConcurrentHashMap if it is missing and returns the cached value or the aweme's own flag. saveCollectInner creates the inner map the same way and writes the status for the aid. The logic is fine. The trouble is that `hashMap` hides which level of the nesting we are at, and the inner map is actually a ConcurrentHashMap typed as MutableMap, so the name is not even accurate about the type.

I'll rename the local to `userStatusMap` in all four spots. The name says the map is scoped to one user and maps aid to status. I considered changing the type annotation or pulling the get-or-create into a helper, since isCollected and saveCollectInner duplicate it. I'm leaving that alone because this is meant to be a pure naming cleanup. Folding in a refactor would make it harder to check that the null check and the elvis fallback are untouched. The explanatory comments already talk about "this user has a status map", so the new name matches them.

Nothing outside these functions refers to the local, so no callers need to change. The same naming cleanup is probably worth doing in neighbouring classes that use generic names like `hashMap`, `str` or `obj`. Since behaviour is meant to be identical, existing tests should pass unchanged. If any are missing, they should pin three things down. A cached entry for an aid wins over aweme.isCollected(). The short-circuit applies only after the user's map exists. saveCollectInner's last write wins.